Many SDK helpers have single-letter names such as BlockWriter.a, InstallReceiverHelper.a and OperateProvider.t. This makes call sites and tests hard to read and review. They should get descriptive names that say what they do, with no change in behaviour.

BlockWriter.a(file, code) writes a platform code into an APK. It is called from DownloadActionHandler after the code fetch returns, and BlockWriterTest calls it too. The test checks three things. Writing null leaves the file byte-identical. A second write replaces the first, so "OLD" then "PC-1" reads back as "PC-1". The zip entries stay readable afterwards. I'm renaming the method to write and keeping its signature and behaviour, so every caller only needs the new name.

The same problem runs through the other classes. OperateProvider.t becomes SDK_PROGRAM_NAME, l() becomes getActivity(), a(activity) becomes attach, and ConfigModel's c.e becomes track.commitUrl. Each one needs its uses in Initializer and elsewhere updated in the same pass, or the build breaks. I should probably also grep for reflective or string-based references. The test's existing assertions are exactly what must keep passing under the new name, so I won't add or change any expectations. Only the method references change.